In the running-user leaderboard list, the third-place podium row sometimes shows a 15-pixel bottom margin that belongs only to the first and second rows. It happens after scrolling, when a recycled row is reused. The third-place row should always keep the bottom spacing from its layout, whatever row its view holder showed before, so the podium looks the same every time.

In onBindViewHolder, for positions below 3, the adapter shows the top block and hides the bottom one. For any position other than 2 it sets the top block's margins to (0,0,0,15) and applies them. Position 2 leaves the margin alone. Because RecyclerView reuses holders, a holder that last showed row 0 or 1 still has the 15-pixel bottom margin when it is rebound to row 2. So row 2's spacing depends on where the holder came from. Any view property that is set for some positions has to be set for every position, or it leaks across rebinds.

I won't hard-code a value for row 2, because that would guess at what the XML declares. Instead the ViewHolder constructor reads the top view's RelativeLayout.LayoutParams bottomMargin right after findViewById, before any bind changes it, and stores it in a new field. In the position-2 branch I set only bottomMargin back to that stored value and reassign the layout params. The other three margins are left untouched there, which matches the current behaviour for row 2. Rows at position 3 and up only toggle top/bottom visibility as far as I can see, so they probably need nothing. A test should bind one holder to position 0 and then to position 2, and check that the top view's bottomMargin equals the inflated value, not 15.